The VPN connection state is checked against bare numbers across the client UI and core. 0 means stopped and 200 means connected, and nothing in the code says so. Readers have to learn what these numbers mean from comments. A typo, or a later change to the state values, would break the checks silently. The home screen is one of the worst cases. It drives its timer, trial countdown text and status layout from these raw values. All comparisons should use the named state values from the core client, so that intent is clear and all places stay consistent. Behaviour must not change.

HomeFragment reads connectionState.mState in several places and compares it to literal 0 and 200. One place decides whether to restart timerHandler with timerRunnable. Another shows the expiration countdown for trial or expired users only when the state is 0. The main switch has case 0 and case 200. The connected branch also compares lastConnectState against 200, so the update task starts only on the transition into the connected state. The same literals appear in ServerSelectFragment, BaseMainFragment, BaseServersFragment, SettingsFragment, FVConnectButton, FVConnectionState.getStateString and FVPingManager's ping guards. The meaning lives only in the comments.

The core FVClient class already defines State_Stopped and State_Connected. I use those everywhere instead of adding a separate enum or a new constants holder, because the state integer comes from the core and its definitions belong there. Switch statements need case labels that are compile-time constants. That should hold if these are static final ints. If they are not, the build will fail at the case labels, which is worth checking before I touch the switches. The values must stay 0 and 200 so nothing shifts. The one subtle spot is lastConnectState: the comment says it starts at 0, which is also the stopped value. The comparison against State_Connected keeps the same meaning.

Each touched file outside the fvcore package needs the FVClient import. FVPingManager sits in the fvcore package with FVClient, so it probably needs no import. Comments that still say "state 200" or "state 0" can stay for now, since they remain accurate. Tests should pin that State_Stopped equals 0 and State_Connected equals 200. They should also check that the home screen's timer and countdown logic behave the same for stopped, connected and an intermediate state.